The event log data-access class no longer matches the data-access and settings layer it depends on. The task, user-group, settings and working-details lookups it calls have been renamed or regrouped, so it does not line up with the rest of the project. Please bring it in line with the current interfaces without changing what enrolment, relinking or image saving do.

It should also be possible to pull every non-deleted log for a customer and task within a time window, oldest first, and rebuild the check-in/check-out links around those logs. This lets callers repair pairing after bulk changes.

Right now this class reaches its collaborators through names that no longer match. Tasks come from getTaskDao().getTaskById, groups from getUserGroupDao().getUserGroupById, and the daily, weekly and monthly totals from a separate working-details DAO. The close-out warning is gated on !isStrictMode(), and image saving after a successful log is gated on isTaskAllowed. The delete override is called deleteById. The other layers, such as the data adapter and the remote and local services, are moving to a renamed and regrouped set of accessors, and this DAO has to follow or it stops fitting the base class and its siblings.

Most of this is mechanical. The lookups become getTask and getUserGroup. The working totals come from the event DAO through getWorkingDetailsPage, getWeeklyWorkingDetails and getMonthlyWorkingDetails, with the same argument list: customer, task, user, -1, start, end, -1, -1. The override becomes delete(long), and it still returns whether the row delete touched anything. Three places are not plain renames, and I want to check each against the settings DAO rather than assume.

First, dayRange currently gets getRangeDays as its third argument. That parameter is probably the start-of-day boundary, so getStartTimeOfDay is the right value and the old call was probably feeding it the wrong setting. Second, the close-out warning moves from !isStrictMode() to isShiftSelectionCurrent(). I need to confirm that this setting means what "not strict" meant here, so the same-day and restricted-out checks still run in the same cases. Third, images should be saved based on a setting that asks exactly that question, shouldSaveEventLogImages. isTaskAllowed only answered it indirectly. The rule that failed image saves do not change the result stays as it is.

For the new lookup I add one query method taking customer, task, from and to. It follows the convention used elsewhere: a negative id means "any", written as "column = ? OR ? < 0" so the id is bound twice. It filters out rows where IsDeleted is set. Both time bounds are inclusive, compared through DATETIME( ? ) against the same dateFormat the class already uses. Results are ordered by TimeStamp ascending. A date-only filter in Java is the obvious alternative, but pushing the filter into SQL avoids loading a customer's whole history.

The relink helper walks the list and calls relinkNeighbours on a freshly read copy from getEventLogById, not on the passed object. Relinking one log updates the links on its neighbours, and the caller's list may already be stale by the time a later entry is reached. A few edge cases remain. A log removed between the query and the relink would make getEventLogById return null, so I need to look at how relinkNeighbours handles that. The new query orders only by TimeStamp, while relinkNeighbours itself breaks ties on EventLogId. Equal timestamps therefore come back in an unspecified order, which should not matter because each relink re-reads its own window.

Tests should pin down several things. Both bounds of the range are inclusive. A negative customer or task id matches everything, and deleted rows never appear. After changing stamps directly, relinking a range restores the same pairing that saving the logs one by one would have produced. The weekly and monthly totals match the old values for the same data. The time warning fires only when shift selection is current, and images are written only when the new setting says so for that customer and task.